The cart total component no longer builds. Its sample preview model and its calls into the subtotal list, the total row, the legal text and the button row still use old parameter and field names, while the model and those composables now use different ones. The mapper and the button and total-row previews have already moved to the current names, so this file is what's left. I want it brought in line so the module compiles and the preview renders again. Every callback must still reach the same place: toggling the subtotal, opening taxes, tapping legal links, paying and Google Pay.

Right now `TotalComponent` builds its preview sample, `totalComponentUI`, with `titleSubtotal`, `showTaxes` and `isFreeShippingVisivility`, and it passes a trailing `null` as a third argument to `ButtonItem`. The mapper now builds the same model with `total`, `hasDiscounts`, `buttons` and `legalText`, and constructs `ButtonItem` with only a text item and a color. The buttons preview also passes just two arguments. So the sample has to use `total`, drop the two flags and drop the extra `null`. I'll still check `TotalComponentUIModel` to confirm that those flags are really gone and don't just have new names.

The composable body has the same problem with named arguments. `TotalItem` is already called with `onDropDown` and `onTaxClicked` in its own preview, and `TotalComponentButtons` refers to a `googlePay` parameter internally. So the call sites here need `onDropDown`/`onTaxClicked` and `goToPay`/`googlePay`. The `SubtotalList` call should switch from `isExpanded`/`showSeparator` to `visible`/`enableScroll`. `BershkaLegalText` should switch from `legalText`/`typeInfo`/`onLinkClick` to `text`/`style`/`onClick`. I'll check those two signatures directly before editing, because nothing in the other changes confirms them.

I'm deliberately renaming arguments at the call sites and not adding compatibility overloads or aliases to the callees. The other files have already settled on the new names, and two naming schemes for one model would only drift apart again. I'm keeping every passed value exactly as it is. `shouldExpandSubtotal.value` still drives visibility, the click lambda still flips it, and `onTotalClick`, `onLegalTextClick`, `onPrimaryClick` and `onSecondaryClick` go to the same slots under their new names. One mapping looks odd: `showSeparator` now feeds a parameter called `enableScroll`. I'm leaving that value in place because changing behaviour here is out of scope, but it deserves a separate look. The `model.legalText?.run` guard and the `showDropDownAction()` check stay as they are.

Edge cases are mostly about the model. A null `legalText` should still omit the legal block and its padding. A model whose drop-down action is hidden should still skip `SubtotalList`. The main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm four things. Tapping the total row's chevron toggles the subtotal list. The tax action fires `onTotalClick`. The legal link fires `onLegalTextClick`. The pay and Google Pay buttons invoke `onPrimaryClick` and `onSecondaryClick` respectively. Those tests guard against a swapped callback, which a pure rename can introduce without anyone noticing.